In the English intensive-training package flow, the "自由组题" (free question picking) screen does not work. For a unit such as Unit 3 Numbers, the listening questions should be listed by type. Ticking a question should mark it and raise the "已选N题" count, including across types such as 听音选词 and 听句选答, and confirming should carry the picks back to the package page. Teachers currently cannot build a free package, so this needs to be fixed and covered by a test.

Several links in the chain are broken. `OnlineFreeSelectQuestions` parses each entry into a `MultiQuestionInfo` but appends it to `questions`, which is probably not the list the screen reads. That list is `questionList`. It also never sets `questionKey`, and picks are meant to be recorded by question id, since chosen ids end up in the package's `knowledgeNames`. So I set `questionKey` from `questionId` and add to `questionList`. In `FreeQuestionRenderAdapter`, the tick toggles `isAnswered` and reports through `onQuestionRemove`, in both `bindItem` and `setAllSelected`. I switch it to the `selected` flag and `onQuestionSelect`, and I update the doc comments so they describe that. Listeners still have to read the flag to tell a select from a clear.

`FreeQuestionHelper` has a subtler bug. It adds the id to `getSelectedList(fkey)` and then saves a second `getSelectedList(fkey)` call. When the key is missing, that second call can return a fresh list, so the first pick under a type is lost. I fetch the list once, add the id, and save that same list. Duplicate ids are still ignored and listeners fire only on a real change. The test should drive the real flow: open the intensive tab, pick Unit 3 Numbers, then open free picking. It should check "共 2 题，已选 0 题", tick one 听音选词 item and see both "已选1题" and the updated total. It then switches to 听句选答, ticks another item to reach "已选2题", and confirms back to `SelectEnHomeworkIntensiveFragment`.